The competition winners screen only hands raw results to its controller. It never shows placeholder rows while the winners load, and on a failed load it gives no error view. The observer that already handles loading, success and error is bound to a different fragment and to view names that don't match the winners layout. The winners screen should show placeholders while loading, the winners on success, and its error layout on failure.

Today ParticipantsDataObserver holds a WinnersOverviewFragment. It reads that fragment's controller field directly and toggles binding.errorView and binding.winnersList. On UseCaseResult.Loading it fills the controller with two placeholder rows, index 0 through 1. On success it sets the mapped rows only when the data is non-null and non-empty, which leaves the placeholders in place otherwise. On error it makes the error view VISIBLE and the list GONE without touching the controller's data. Meanwhile CompetitionWinnersFragment observes launchWinners() and just calls winnercontroller.setData(it), so loading and error states go unhandled. I want to point this observer at CompetitionWinnersFragment and have the fragment route every emission through it, rather than duplicate the state handling inside the fragment.

That means the type changes to CompetitionWinnersFragment in the field, the constructor and the Companion reference. The controller is reached through getWinnercontroller(), so winnercontroller stops being private. The error view becomes errorLayout to match the fragment's new binding, and winnersList stays as it is. I should still check that the binding the fragment now uses really exposes errorLayout and winnersList. The neighbouring winners observers now belong to ParticipatedCompetitionsFragment, so nothing else should still build this class for the old fragment. A test should cover three cases. Loading yields exactly two placeholders. Empty or null success keeps the prior data. Error shows errorLayout and hides winnersList.